Our JPA entities still import persistence and validation annotations from the old javax namespace. The project is moving to the Jakarta EE namespace, and these entities must compile and keep their mappings, queries and constraints unchanged under the jakarta APIs.

This entity maps a table with a sequence-generated id, an enumerated column and a named native query. Its class comment says the cleanup deletes at most 4000 rows per run. Every annotation it uses comes from javax.persistence, and the Digits and NotNull constraints come from javax.validation. Once the dependencies move to the Jakarta APIs, those packages are probably no longer on the classpath, so the imports need to switch to jakarta.persistence and jakarta.validation.constraints. The annotation names and attributes stay the same, so only the package prefix changes. Mapping behaviour should stay identical.

The other entities need the same treatment, including places that use fully qualified names such as @javax.persistence.NamedQuery inside @NamedQueries. An import sweep alone would miss those, so I'll search for any remaining "javax.persistence" or "javax.validation" text. Build files, listeners and configuration probably need a look as well. A test should load the persistence context and run the named queries, so that entity scanning under jakarta is confirmed.